The activity and fragment code has accumulated lint warnings and unclear naming. There are redundant casts on view lookups, a bare 23 where the Android version constant belongs, and vague boolean names such as "flag" and "requested" in the permission result handling and detail-container checks. Please clean this up so the code reads clearly and lints quietly, without changing any behaviour.

In BaseActivity, setupNavDrawer casts the result of findViewById to DrawerLayout. That cast is redundant because findViewById is generic on current SDKs, so I can drop it and let the type be inferred. isPermissionGranted compares SDK_INT against a literal 23. Build.VERSION_CODES.M names the same level, so switching to it keeps the check identical while making its intent obvious. In the permission result callback, "flag" starts true only if grantResults is non-empty and is cleared when any result is not PERMISSION_GRANTED. Renaming it to allGranted says what it means. I am keeping the logic exactly as it is, including the redundant length test inside the loop, so an empty result still counts as not granted.

The same kind of cleanup fits the related classes. In BaseFragment I can remove the view-lookup casts and the finalTitle alias, which works because title is already final. In the host fragments, "requested" becomes hasDetailContainer, and the log message text can stay as it is. None of this should change behaviour, so existing permission and layout tests should keep passing. It is still worth confirming that a cancelled request with empty grantResults still reaches the denied branch.